The requery entity for stored routes does not build cleanly. Its static attribute definitions (the id, the maneuver set, the route id, the selected flag and the name) are built with builders whose type arguments are left for the compiler to infer, and the entity type cannot be inferred from the constructor arguments. The result is type errors or unchecked mismatches against the declared attribute types. The route store relies on this entity, so it needs to compile and keep the same column names, value types and attribute behaviour it has today.

Each attribute of RouteData is a static final field typed as something like NumericAttribute<RouteData, Long> or QueryAttribute<RouteData, UUID>. The field is built by constructing an AttributeBuilder with the diamond operator, passing only a name and a class literal, and then chaining setProperty and further calls. The maneuver set uses a SetAttributeBuilder the same way, with Set.class and RouteManeuver.class. The anonymous Property classes passed in are parameterised on RouteData, and the declared field types expect RouteData as the owner.

The diamond does not work here. A constructor call that is the receiver of a method chain gets no target type, so the compiler infers the type arguments only from the constructor arguments. The value type can come from a literal like long.class or UUID.class, but nothing in "id" or the class literal names the owning entity. That parameter probably falls back to Object, and then setProperty with a Property<RouteData, …> and the final assignment to an Attribute<RouteData, …> no longer line up. For the set attribute, Set.class is a raw Class<Set>, which makes inference worse still.

The fix with the least risk is to write the type arguments out at each construction site: AttributeBuilder<RouteData, Long>, <RouteData, UUID>, <RouteData, Boolean>, <RouteData, String>, and SetAttributeBuilder<RouteData, Set<RouteManeuver>, RouteManeuver>. Splitting each chain into a local builder variable would also give the compiler a target type, but that changes the shape of every field for no gain. Adding casts or suppressing warnings would hide the mismatch and not fix it. With explicit arguments, the names, class literals, property accessors and any cascade or index settings further down each chain stay as they are. The selected attribute should still get boolean.class and the id should still get long.class, so the primitive accessors keep avoiding boxing.

SelfLearnedVimDataEntity builds its attributes the same way and needs the same treatment, with that class as the owner type. The other entities in the store probably do too and still need a look. The main test is that the module compiles with no unchecked warnings on these fields. Beyond that, a round trip through the store should show that a RouteData with a route id, a name, the selected flag and a set of maneuvers saves and reads back unchanged, and that lookups by routeId and by selected still find the row.